The start screen test checks that tapping the info area launches InfoActivity, but never checks what that screen then shows. Extend it to open the launched activity and confirm it displays the app name followed by "Version 1.0" on a new line, so regressions in the info text get caught.

Right now the StartScreenTest case touches the start screen at 170, 365, takes the next started activity from the shadow, and asserts only that its component class is InfoActivity. Nothing covers what InfoActivity renders. A broken or empty info screen would still pass.

I'll reuse the intent the start screen actually fires instead of building a fresh one. That way the check covers the real launch path, including any extras. I'll pass it to Robolectric.buildActivity(InfoActivity.class, intent).setup(). Then I'll take the root through AppHost.content, the same helper already used for the start screen, and cast it to TextView, so I need the TextView import. This probably assumes InfoActivity's content root is a single TextView, which I still need to confirm.

The expected text is host.app.getString(R.string.app_name) + "\nVersion 1.0". Reading the name from the resource avoids hardcoding it. The version string and the newline separator stay literal, because those are exactly what the test should pin down.